The home screen never registers for push or sets up the weekly and monthly reminder notifications. Without the push id, user/info cannot send a notify_id, and the reminders never arrive. Starting the home screen should keep the push id and schedule both reminders with their localized texts.

In `MainViewModel`, the block that ends after the existing listener setup never calls `pushService`. As a result, no registration id is stored and no local reminder work is enqueued. I want to add two calls there. The first is `pushService.resgistration`, with a callback that writes the id to `preferences` under "KEY_MOB_REGISTRATION_ID", where user/info can probably read it as notify_id. The second is `pushService.workSet(activity, new PushContent(...))`, which gets its weekly and monthly texts from `R.string.push_weekly_content` and `R.string.push_monthly_content`, so the reminder texts follow the app's language.

This code runs on every start of the home screen. Because of that, `TaskScheduler` cannot keep using `ExistingPeriodicWorkPolicy.REPLACE`: each start would reset the schedule and post the reminders again. Switching to `UPDATE` keeps the existing schedule and only refreshes the text. A test should check three things: the id lands under that key, a second start leaves the enqueued periodic work's schedule unchanged while updating its text, and both texts come from the string resources.